The home screen's side drawer depends on a home-grown toggle class and reaches into the drawer layout through unclear single-letter members and a raw listener list. Back-press handling, the "is the drawer open" check and listener registration only work by accident of those internals, which makes the screen hard to read and fragile. The home screen should use the standard AndroidX drawer API for opening, closing and listening. Behaviour stays as it is: back closes an open start drawer first, and the dashboard interstitial still loads. The interstitial handler class has also been renamed, and that needs to carry over here.

Right now MainActivity builds a DrawerToggle from the compat package and registers it by hand. It checks whether drawerLayout.t is null, creates an ArrayList if it is, and appends the toggle to it. In onBackPressed it calls drawerLayout.d(GravityCompat.START) to get the drawer view, tests it with the static DrawerLayout.m, and closes it with drawerLayout.c(false). These names are unclear, and they tie the activity to one particular shape of DrawerLayout internals. The public API does the same jobs plainly: addDrawerListener, isDrawerOpen(GravityCompat.START) and closeDrawers(). So I'll switch to those and to androidx's ActionBarDrawerToggle.

ActionBarDrawerToggle needs open and close description strings. I'll pass R.string.drawer_open and R.string.drawer_close, so both resources have to exist; I still need to check or add them. With the manual list gone, the ArrayList import in this file may no longer be used, and I should check that before leaving it in. The other drawer code already goes through the public API: the menu item listener g3_2 calls closeDrawer(GravityCompat.START), and the menu button listener calls openDrawer(GravityCompat.START). This change brings MainActivity in line with them. closeDrawers() closes every drawer, not only the start one. That is acceptable because the check that guards it is about the start drawer.

On the ad side, the interstitial load handler is now TargetBinder. Other callers construct it with an int tag and an owner: 0 for the editor's AdManager and 2 for the splash screen. The dashboard keeps tag 1 with this activity. BaseActivity and SplashGate move from the compat package to the base package, which matches how the splash and editor callers already import SplashGate. The old compat DrawerToggle is no longer referenced here, and I should check whether anything else still uses it.

Tests should cover the following. Pressing back with the start drawer open closes it and does not show the rating dialog or start the double-press exit. Pressing back with the drawer closed falls through to the existing rating and exit logic. The toggle is registered as a drawer listener, so opening the drawer from the menu button updates its state. loadInterstitialAd still requests the dashboard ad unit.